When the firmware server is unreachable or a download breaks partway, the app gives no sign. Firmware-list and helper-info requests fail with only a log line, and an interrupted download never reports an error. Callers should be told in each of these cases, so the UI can stop waiting and tell the user.

In HttpVolume, the onError handlers for the firmware-list and helper requests only log. The callback never hears about the failure, so whatever waits on it probably hangs. The download's catch block also only logs and never calls httpDownloadCallBack.onError. Because of this, ServerTest pins today's silence: it waits for "progress 100", sleeps 200 ms and asserts that nothing else arrives. I want each of these paths to call its callback's onError. The request failures pass -1 and the download failure passes 0. The log calls need "" + e.getMessage(), because the message can be null. I leave uploadModuleInfo log-only.

The tests change to match. After the upload check, ServerTest closes the server. It then asserts that getFirmwareListInfoByServer and getHelperInfo answer with text starting "error -1". The download test now waits for "error" and expects exactly "progress 100" then "error". It also still checks that no V9 file is left in the cache dir.